Once the request cache has a reply for a call's key, it answers every later identical call from that reply forever. So tapping "send the code again" never sends auth.validatePhone a second time. Identical calls made while one is still running should share it, and once it answers, the next call should reach the server again.

Today RequestCacheChainCall keeps one HashMap per VKApiManager in a WeakHashMap. If the key is present it returns the stored value. If not, it runs chain.a(args) outside the lock, stores the result and never evicts it. So a repeated auth.validatePhone for the same sid is answered from the old reply. Because the check and the store are separate lock sections, two concurrent callers both run the chain anyway, so the cache gives neither fresh results nor real deduplication.

I plan to store a Lazy wrapping the chain run under the key, created with getOrPut inside the lock. Callers that arrive while it is in flight then share one run. After reading the value, each caller removes the entry in a finally, using remove(key, run) so it only drops its own Lazy and never a newer run. An exception also clears the entry, so a failure is not remembered. A Lazy is used because the wait happens outside the cache lock.

The docs on the class and on VKMethodCall need updating. The external-manager test should stop expecting the second anonymous call to be served from cache. A sign-up test should tap resend twice and see auth.validatePhone sent each time.